In the JCZQ mixed-play buy list, a row with zero handicap (rqspf_rq is "0") can show a handicap value left over from another match when the row view is recycled. A zero-handicap row should show an empty handicap field so users never see another match's handicap.

In getView, when the rqspf section is visible, the code parses schema.rqspf_rq as an integer. A positive value is shown in blue as "+" plus the value, and a negative value is shown in red using the string as given. When rq is 0, nothing touches holder.rqTv. The adapter reuses holders, so a recycled row keeps whatever text the last match put there. The comment above the parse even says zero sets neither text nor colour, and that gap in the code is where the bug comes from.

The fix is an else branch for rq == 0 that sets rqTv's text to an empty string, and the comment gets updated to match. I leave the colour alone. It doesn't matter once the text is empty. A test should bind a positive-handicap schema and then a zero-handicap schema to the same holder, and check that rqTv ends up empty. It should also check that the positive and negative cases still look the same as before.